The dashboard's open-link click handler no longer builds against the current fragment and helper classes. It reads a pause flag under an outdated name and starts URL parsing through an awkward coroutine-block form. It should compile and keep pausing ads, starting the parse, and copying the link as before.

Today `onClick` logs `fragment.adHelper.isPaused`, but the helper's property is `paused`. It then calls `viewModelScope.launch` with `block = DashboardParseStarter(url, null, viewModel)`. That treats the starter as a suspend lambda and passes a `null` continuation slot through its constructor. The starter is being reworked alongside this to take just the URL and view model and expose `run()`. So I'll launch on `Dispatchers.IO` with an ordinary trailing lambda that builds the starter and calls `run()`. I'm not keeping the constructor-as-block trick because it ties call sites to the starter's internals. The URL dialog handler gets the same shape, so both entry points match.

This listener lives outside `DashboardFragment`, so the fragment has to make `mainViewModel` and `adHelper` non-private. The existing comment still holds: the parse is scoped to the view model's lifetime, not the fragment's. The order of calls stays the same: set `pausedFromDashboard`, call `pause()`, launch the parse, then call `copyPostLink` with an empty string. A test should pin that the click sets `pausedFromDashboard`, pauses the helper, starts one parse for the URL on the IO dispatcher, and clears the copied link.